The field comments in ContentBinding carry "(billing)" and "(core)" prefixes that label option and review rows by module. These tags are noise and drift from where the views actually live. They should go so that each comment only says which row types use the fields.

ContentBinding holds view fields for several row layouts. Before the option-row fields (rbOption, tvOptionTitle, tvSubtitle) there is a comment starting with "(billing)". Before the review-row fields (title, subtitle, icTick) there is one starting with "(core)". The rest of each comment already names the consumers: OptionViewHolder and SelectionClickListener for the option row, ReviewItemDelegate and ReviewDetailDelegate for the review row. The module tag adds nothing, and it goes stale if those classes move. I drop only the parenthetical prefixes. The descriptions of the radio button as the icon slot and of the title, subtitle and tick order stay as they are.

I could reword the comments completely, but the class references are still useful, so a minimal edit is better. The fields, their types and their order do not change, so nothing should behave differently and no test is needed. The related files that change alongside this one probably need a look for matching tags.